Several callers no longer line up with this UI helper class. The image composable is declared to take a task-holder object, but its own restart block hands it a painter. The course editor asks for `menuItem` and the compose content code asks for `BitmapPreview`, and neither name exists. Their callbacks are of other function types as well. The project should build again, and these screens should draw images, menu items and bitmap previews as before.

Today `showImageContent` declares its first parameter as `UiActionTaskHolder`. The image restart block stores a `PainterBase` and re-invokes the function with it, so the declared type is wrong. I change it to `PainterBase`. The parameter probably only flows into `changedInstance` and the drawing calls, but I still need to check the body for anything that assumed the old type.

For the course editor and the preview code, the functions exist as `showTextCard` and `bitmapPreviewDialog`, but the callers use other names and pass a `ValueProvider4` or `nn2` where an `ItemActions` is expected. I could rename the originals or widen their parameter types. However, `showTextCard`'s restart block keeps its callback as an `ItemActions`, so I leave the originals untouched and add thin wrappers under the callers' names. `menuItem` keeps `showTextCard`'s argument order and casts the `Composer` to `UiComposer`. That cast breaks if a caller ever supplies some other `Composer`, which is worth a look.

For the callback, I pass it through unchanged when it already is an `ItemActions`, and otherwise wrap its `invoke`. Passing it through matters: a fresh wrapper on every recomposition would make `changedInstance` report a change and defeat skipping. The wrapping also assumes `ItemActions` is a single-method interface that a method reference can satisfy.

Tests should pin down three things:
- the image restart block re-runs with the same painter;
- `menuItem` forwards an `ItemActions` argument as the identical instance and its arguments in the right slots;
- `BitmapPreview`'s dismiss wrapper actually calls the original callback.